When a request in the employee organization list screen fails with a non-2xx response whose error body is missing, unreadable, or isn't JSON with an "errorMsg" field, the user currently sees nothing. The failure should still show some visible error so the user knows the request failed.

Right now the non-2xx branch in EmployeeOrganizationListPresenter reads bean.errorBody().string(), parses it as a JSONObject, and toasts its errorMsg via ToastUtils.showCenter. Any exception along that path, such as a null body, non-JSON text, or a missing key, lands in the catch, which only calls printStackTrace. So proxy pages, empty bodies and gateway errors fail silently. The same pattern exists in the other presenters I'm touching (ResetPwd, ModifyPwd, Breeding list, Submarine ones, MineProfile, contract review), so they should all behave the same way.

The simplest consistent fallback is to toast bean.code() plus bean.message() from inside the catch. Those come from the response itself and don't depend on the body. I'm keeping the happy-path errorMsg toast as it is, and keeping the stack trace for debugging. I also need to update the comment that says malformed bodies are only logged. A test should pin down three cases: a JSON body with errorMsg still shows that text, a non-JSON or empty body shows the code and message, and a 2xx response triggers neither toast.